The page-scrolling layout manager does not snap pages on its own. Its scroll, fling and touch handlers only take effect if something outside hooks them to the RecyclerView. Setting it as the layout manager should be enough, and detaching it should leave the RecyclerView clean.

TRPageScrollHelper extends LinearLayoutManager and probably already holds a scrollListener, a flingListener, a touchListener and a recyclerView field. Nothing in the class attaches them, though, so paging only works if callers register each one by hand. The natural place to do that is the layout manager's lifecycle. In onAttachedToWindow I keep the view in recyclerView and register all three listeners. In onDetachedFromWindow I unregister the listeners but leave recyclerView set, calling super first in each case. Scroll listeners are additive, so removeOnScrollListener is exact. The fling slot holds a single listener, so I only clear it when getOnFlingListener still returns ours; otherwise I could wipe out a listener someone installed later. The touch listener I reset to null unconditionally. There is no getter to compare against, so this could also drop a listener set elsewhere. That is worth noting.

Attach can run more than once on the same view. Since each attach is paired with a detach, scroll listeners should not pile up, but I still need to check that. Callers that currently wire these listeners by hand probably need a look, so they don't register twice. A test should cover a few things. Setting the manager and attaching should produce paging flings. After detach, the RecyclerView's fling listener should be null unless another one was set afterward. Reattaching should leave exactly one scroll listener registered.